The attraction listing test covers filtering by interest down to the cave attractions, but nothing checks what happens when a text search on top of that filter matches nothing. We want coverage proving the empty state appears and the results grid disappears, so this path cannot silently break.

Today the filterByInterest test opens the listing and taps the option_two_card inside layout_filter. It then chooses "Caves" in the bottom sheet, applies, and waits until search_filter_lay is shown and the grid holds only "Ajanta Caves". It stops there. The combination of an active interest filter and a search query that narrows the results to zero is never exercised. That is the likeliest place for the no-data handling to regress, for example the grid staying visible with stale items.

I'll extend this test rather than write a new one, because the filtered state is already set up. After the cave wait, I type "harbour" into search_et and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard submit would. I then wait until no_data_lay is shown and discover_more_grid_lay is not. Asserting both sides matters: an empty-state view sitting on top of a still-visible grid should fail. I'll rename the test to describe the whole flow. That needs EditText and EditorInfo imports, which probably need a check at the top of the file.